The ID.me model classes, like IDmeScopesDataClass, and other API models tie each property to its JSON key through a handful of separate name annotations, each from its own package. These should all use Gson's standard SerializedName, so key mapping works the same way everywhere and response parsing stays predictable.

Right now IDmeScopesDataClass imports JsonName from a package named `o` and tags each field with `read = "active"`, `"groups"`, `"handle"` and `"name"`. Other models use JsonName from `shared` with `name =`, or JsonField, ReadKey and ApiField from still other packages. That is several annotations doing one job. Unless each is honored by whatever parses these responses, which still needs a look, a field may fall back to its property name. I aim to map them all onto Gson's SerializedName.

I prefer an import alias (`SerializedName as JsonName`) to renaming every use site. The annotation names and the `@field:` targets stay as they are. Only the argument changes to `value`, since SerializedName has no `read` or `name`. Subgroup, Status, Result, Transaction, IDmeVerificationResponse and the other models in the codebase need the same edit, including files that only change their import. The old annotation classes may become unused and should probably be checked. A test should deserialize sample ID.me and store JSON and confirm each field lands on the right property, especially where the key and the property name differ, such as "checkin" to checkIn.